Several names in the fragment presenter base class are confusing. The click-interval parameter of `isDoubleClick` is called `DELAY`, which looks like a constant and hides a field of that name. The local that holds the warning dialog's button label is called `tag`, though it is not a tag. Please rename them so the code reads clearly, with no change in behaviour.

In `isDoubleClick(int viewId, long DELAY)` the parameter is written in constant style, and the comment notes that it shadows the `DELAY` constant. Anyone reading the comparison `currentMillis - lastClickMillis < DELAY` can easily think the class constant is used when the caller's value is what counts. I'll rename the parameter `repeatInterval` and update the Javadoc and the inline comment to match. The check stays the same: it is still strictly less-than, it still requires the same `viewId`, and on a double click it still keeps the old timestamp. The sibling `FSPresenter` has the same method with the same problem, so it gets the same rename to keep the two presenters consistent.

In the new-service warning, a local named `tag` holds "去下载" and is switched to "去跳转" when `PackageUtils.checkInstall` reports the package is installed. It is then passed as the right-button text to `DialogFactory.getCustomDialog`. I'll call it `buttonText`. Both edits are local renames, so callers are unaffected: a parameter name is not part of a Java signature. Related renames elsewhere (the phone dialog helpers, `OnResponse` parameter names, init calls) belong to the same cleanup. A test could confirm that `isDoubleClick` returns true for the same id inside the interval, false at or after it, and false for a different id. It could also confirm that the dialog button text depends on whether the app is installed.